The names on the danmaku editor's view model do not say what the fields do. Commands are called colorPickerAction, speedAction, resetAction, playAction and pauseAction, but they run the left, right, stop, up and down direction callbacks. The level fields are mislabeled the same way. The names should match behavior so the code is readable and the observers trigger the command they mean to.

Right now ExitObserver ignores the observed value. On any change it returns early if zalvalixMode is on, and otherwise calls viewModel.resetAction. That field is built with StopDirectionCallback, so the name tells a reader something different from what happens. The view model has the same problem elsewhere. densityLevel is really the scroll direction that UpDirectionCallback sets to 3. speedLevel feeds the text-size factor, and opacityLevel feeds the scroll speed. I am renaming the view model fields after the callbacks and values they drive, so resetAction becomes stopAction. I am not changing which callback each command wraps, because the behavior is right and only the names are wrong.

This observer only needs its call and its comments changed to stopAction. Every caller has to move at the same time. That includes the other direction callbacks, the binding implementation's inverse listeners and comments, and the layout expressions. The layout XML and other observers probably still need a look. A test should confirm that any emitted value triggers StopDirectionCallback when zalvalixMode is off, and that nothing is triggered when it is on.